When the previous-events response can't be parsed, the screen shows no message and keeps the old results as if nothing went wrong. A parse failure should tell the user that something went wrong, hide the stale list, and show the error text, like other failure states do.

Today the response callback in the previous-events screen wraps the JSON handling in a try/catch. The catch only prints the stack trace. Because arrPreviousEvents is rebuilt only after the body parses, a bad response leaves the old list showing in rvReport. The user gets no message and can't tell the data is stale. The comment above that reset even calls this out as intended, so it has to be reworded to match the new behaviour.

In the catch I'll show a short toast with the existing something_went_wrong string. I'll also set rvReport to GONE and txtError to VISIBLE. That matches the error state the view probably already uses when the server returns a non-success status, so there's no need for a new UI path. I'm leaving the list contents alone. Once the recycler view is hidden, they can't be seen.

A test should feed the callback a malformed body and check three things: the toast appears, rvReport is hidden, and txtError is visible.